The preferences screen does not react to privacy rights management commands. Today it only listens for the suspension window action. When a privacy management command is broadcast while preferences are open, the screen should receive and handle it, so privacy settings stay in sync.

Right now PreferencesActivity registers one BroadcastReceiver in onCreate through ReceiverUtils.register, for the "com.suspensionwindow.action" action built by AppUtils.buildAction. It routes to this activity as the CommandReceiver. onDestroy unregisters it only when it is non-null. Nothing listens for the "privacy_rights_management_command" action, so the activity never sees those commands, even though it already holds a PrivacyAlertDialog and a privacyManagement flag. I could widen the existing registration to cover both actions, but ReceiverUtils.register takes a single action string. So I'll register a second receiver the same way, keep it in a privacyReceiver field, and unregister it in onDestroy behind the same null check.

The command callback probably needs to tell the two actions apart and handle the privacy one. That handler, and whoever sends the broadcast, still need a look. A test should confirm that a privacy command reaches the activity while it is alive, and that both receivers are released on destroy without leaking.